When I open the share list of circles and scroll to the end of it, every circle shows up a second time. With eleven circles the list should hold eleven rows, however far I scroll. Duplicate rows make it confusing to pick where an article is shared, and the list keeps growing with each scroll.

At the moment, onScrollStateChanged acts when scrolling goes idle with the last row visible, meaning lastVisibleItem + 1 equals the adapter's item count. If canShareBeanList.size() is at least page * 10, it increments page, sets isSearch to false and calls getCanShareList() again. In onGetResponse a reply clears the list only when isSearch is set, so otherwise it is appended. That paging scheme assumes the request is paged, but the getCanShareList request does not send a page. Each reply already holds the whole list, so a second one just adds every circle again. Eleven circles pass the 10 threshold, and the list then shows each one twice.

Making the request paged would mean changing what the server is asked for, and that is not needed. A simpler fix is to stop loading more at the last row. I'll leave an explanatory comment in onScrollStateChanged and correct the comment in onGetResponse. The page field probably becomes unused, and that needs a look. A test should create eleven circles, open the share list, scroll to the end, let the main looper idle a few times, and assert that the item count is still 11.